The ad agents do not agree on what they call their interstitial state. In UnityAgent the fields that hold the interstitial load and open requests are called `plaqueLoadParam` and `plaqueOpenParam`. IronSourceAgent uses yet another pair of names for the same thing. The public methods in both agents say "Intersitial", so anyone reading or changing an agent has to map "plaque" to interstitial in their head. This makes it easy to confuse fields across agents. The interstitial request fields should read as interstitial, with the same names in every agent, and behavior should not change.

UnityAgent keeps four ADParam fields for interstitials and video. The interstitial pair is `plaqueLoadParam` and `plaqueOpenParam`. `loadIntersitial` stores its argument in the load field. `openIntersitial` stores its argument in the open field and calls `UnityAds.show` only when `interstitialPlacementId` is set. The listener callbacks inside `loadIntersitial` mark open success or failure on the open field and pass it to `ADManager.getInstance().onADTJ`. The finish callback chooses between those two by checking whether the finish state's string contains "ERROR". There are two more listener paths further down, under the "defaultVideoAndPictureZone" and "cha" cases. One sets load success on the load field, guarded by a null check. The other sets open success on the open field, also guarded by a null check. The class field `interstitialPlacementId` already uses the word "interstitial", so the file mixes two vocabularies for one concept.

Nothing here is broken in behavior. The problem is naming. The public API says interstitial, one field says interstitial, and the request fields say "plaque". IronSourceAgent has the same mismatch, and it also orders the words differently (`loadPlaqueParam` against `plaqueLoadParam`). I want both agents to use `interstitialLoadParam` and `interstitialOpenParam`. That matches the existing `videoLoadParam`/`videoOpenParam` pattern and the placement id field. I considered renaming the public methods instead, including fixing the "Intersitial" typo. I'm not doing that. They override BaseADAgent, and other agents and callers probably depend on those names, so changing them reaches far beyond this cleanup. Renaming private fields is contained within each class.

This is purely a rename, so every read and write has to move together. That covers the field declarations, the assignments in `loadIntersitial` and `openIntersitial`, the ready, start and finish callbacks, and the two null-guarded listener branches. I'll also update the IronSourceAgent comment that names the open field. I'm leaving the log strings as they are ("palque load success", "plaque closed", "loadAdSource:plaque open success"). Changing log text could affect anyone who greps logs, and it isn't needed for clarity in code.

Some odd behavior stays as it is and is out of scope. The load-success callback in UnityAgent reports through `onADTJ` with the open param rather than the load param. The start and finish callbacks use the open field without a null check, while the later listener branches do check for null. Any of these would be a separate, deliberate fix. Because the fields are private, the compiler will catch any spot I miss. I should still search the project for the old names in case reflection or comments refer to them.

No new behavior needs testing. What matters is that interstitial load and open flows behave exactly as before. Loading before SDK initialization should still store the request and mark it loaded once a matching placement is ready. Opening with no placement should still leave the param's status unchanged. The finish state should still map to open failure or success using the same "ERROR" check. A build plus an existing smoke run of interstitial load and show for both agents covers it.